Several things go wrong on the edit-vehicle screen. After a photo uploads in the car, plate or connection grid, the grid does not redraw properly: the new image appears, but the "add" tile does not move to sit after it. When vehicle info comes back from a scan, the team picker pre-selects a team by matching whatever the team label currently shows, not the scanned team, and an old selection can linger when nothing matches. And the car-list result either never fills in the form or is applied to unrelated responses. All three should behave correctly.

In the upload callbacks for codes "2" and "3", and for the car branch before them, a new LocalMedia is appended to the list and then only `notifyItemChanged(size - 1, 0)` is called. The adapter probably renders a trailing add tile, so growing the list by one also shifts that tile to a new position. Calling notifyItemChanged on one index never tells the RecyclerView that the item count changed, so the add tile does not move after the new image. I'll use `notifyDataSetChanged()` in all three places. `notifyItemInserted` would be finer-grained, but it depends on how the adapter handles the add tile, for example whether it is hidden at a max count. A full refresh is correct whatever that logic is, and these grids are tiny.

In the `codeYunVehInfo` branch, the loop that re-selects a cached team reads `tvCarTeam.getText()`. That is the label as it was before this response, not the team the scan returned. The name should come from `car.getVehGroupName()`, treated as empty when null, and trimmed. `car` is probably the parsed bean earlier in that branch, and I should confirm that. I also reset `dialogTeam.setSelectPosition(-1)` before the loop. Without that, when the scanned name matches nothing, or is empty, the dialog keeps the previous selection. The loop still does not break, so with duplicate names the last match wins, and the comment should say it matches the scanned name.

The last branch checks `StringUtils.equals(ManagePresenter.codeCarList, "6")`. That compares a constant with a literal and never looks at `code`, so the result is the same on every call. If the constant is "6", every code that falls through earlier branches reaches `setValue((CarInfoBean) obj)`, and a non-CarInfoBean object throws a cast exception. Otherwise the car list never populates the form. The condition should compare `code` with `ManagePresenter.codeCarList`.

A test should upload a photo into each grid and check that the add tile sits right after the new image. It should scan a vehicle whose team differs from the current label and check that the dialog selects the scanned team. It should also check that a scan with no matching or an empty team leaves the selection at -1. Finally, only the car-list code should call `setValue`.